The composable functions in SalesComposables have single-letter names (a through g), so callers and restart blocks like the notebook panel's are hard to read and trace. Give each one a descriptive name so the UI code is easier to follow and maintain.

Right now NotebookRestartBlock's invoke re-runs SalesComposables.b with the stored state, action, the composer and the interleaved param bits. Its doc comment says the same thing. The name b tells a reader nothing; you have to open SalesComposables to learn that it draws the notebook panel. The same is true of a, c, d, e, f and g. I am renaming them to SalesCard, Notebook, ChipButton, ResultBars, ProductStatsRow, DayResults and TimelineChart.

There is a snag with c. SalesComposables already has a separate ChipButton that only exists so ComposeLambdaHost can call the filter chip by that name. I will drop that wrapper rather than keep a duplicate, and c takes over the name. So a and g feed StateRestartBlock, d feeds MiscLambda, and the Notebook call in ComposeShopUtils needs renaming as well.

The argument order, the this.param | 1 through interleaveBits, and the Unit.INSTANCE return all stay exactly as they are. Since the rename changes no behaviour, a check only needs to confirm that everything compiles and that each restart block calls the same composable it called before.